In the vertical EPUB view, the page-scrolling code uses misleading variable names. The argument to scrollBy is called "height", but it is really a count of pages. The value parsed in scrollToPage is called "integer". Both should be renamed to say they are page offsets, so readers don't mistake them for pixels or absolute pages. Behaviour must not change.

EpubViewVertical.scrollBy(int) takes a number of pages and multiplies it by ScreenMeasurer's screenHeightInPixel before calling scrollBy(0, …). Because its parameter is named "height", it reads like a pixel height, which is exactly the confusion this method exists to prevent. The JavaScript bridge method scrollToPage parses its string into a local called "integer" and posts smoothScrollBy with it. The comment beside it already says the number is a page offset from the current position, not an absolute page, but the name tells the reader nothing. I'm renaming the parameter to offsetInPages and the local to pages, and updating the debug log argument to match. The log text "scrollBy pages:" stays as it is.

This is a pure rename. The final local is still captured by the posted Runnable, and the multiplication, scrollFinished(getScrollY()) and invalidate() are untouched. Renaming a parameter doesn't affect the override of EpubView.scrollBy or any callers, so nothing else needs to change. No new test is needed beyond the existing behaviour continuing to pass.